Every HUD part (GMeter, Altimeter, StallMeter, Speedmeter and the rest) keeps its own copy of the visibility-listener logic: it stores one listener, pushes the current state on registration, and overrides the notify hook. I want that duplication gone so each part only says which callback to invoke, and the behaviour is defined once.

Right now GMeter holds a private GMeterVisibilityListener field. setListener stores it and immediately calls setShowGmeter(isShown()). An override of notifyListener(boolean) forwards later changes, with a null check. The other HUD parts repeat this exactly, differing only in the listener interface and the method name (onToggle, setShowTimer, setShowSticks2 and so on). That is why I want the bookkeeping in HudPart. Each listener interface is effectively a single boolean callback, so a method reference like listener::setShowGmeter can be passed to an inherited listen method. A common listener supertype would be the other way, but it would mean changing every interface and its implementors.

HudPart therefore needs listen. It has to store the callback, fire it once right away with isShown(), and invoke it from wherever setShown currently calls notifyListener. The null check carries over there for parts that never get a listener. The abstract notifyListener probably goes away, so I'll need to check for other subclasses or callers still relying on it. Tests should confirm the initial push on registration, a notification on each show/hide, and no failure when none is set.